The special-card recommendation popup reports its clicks through the home recommend page's presenter. That couples a small dialog to the full home-feed presenter just to send one statistic. The popup should report card clicks through a presenter meant for recommendation dialogs, and clicks should still be reported with the same resource id, type and tag as before.

Right now RecommendSpecialCardDialogFragment creates a HomeRecommendPresenter in onAttach and calls setCallback(null) because it only uses it to report clicks. In onClick it null-checks statHelper, since it is nulled in onDestroy, and calls reportCardClick with resourceId, an empty string, mType and mTag. Pulling in the whole home recommend presenter for one report call ties this dialog to home-feed logic it has no use for. The other files in this change probably provide a lighter RecommendDialogPresenter for this purpose, and I switch the import, the field type and the construction over to it.

That presenter's API differs. Setup is onInit(null) instead of setCallback(null), and the report is feedbackInfo, which takes the same four arguments. I keep the null argument, the empty second string and the null guard, so behaviour after onDestroy does not change. I still need to check that onDestroy's release call exists on the new class and that onInit accepts null without failing. A test should pin down that a click before destroy calls feedbackInfo once with resourceId, "", mType and mTag, and that a click after destroy reports nothing but still reaches clickListener.